AppOpenManager has leftover clutter. It keeps an unused field that the constructor assigns to itself, passes a bare magic number as the ad orientation when it loads an app open ad, and builds the ad request through a pointless temporary. Tidy these so the class reads clearly, with no change in behaviour.

Right now AppOpenManager declares a private showingAdFlag, and the constructor assigns it to itself. That self-assignment does nothing, and I see no other read of the field in the code around it. The fetch path calls AppOpenAd.load with a literal 1 for orientation, so a reader can't tell which orientation that means. createAdRequest builds an AdRequest into a local called build and then returns that local.

I'll delete the field and the self-assignment. I won't give the field real meaning, because nothing in these parts depends on it. Before removing it I'll still search the rest of the class for any use I might have missed. In place of the literal I'll pass AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT. I believe that constant's value is 1, so it should keep the current behaviour, but I'll confirm that against the SDK version we build with. createAdRequest will return the built request directly. No test needs new assertions. The existing build should still compile, and ads should still load in portrait.